InsetDividerDecoration calls RecyclerView methods through short, unclear names (state.b(), parent.e0(view), an override named i(...)) instead of the real public API. It should use the named methods so the divider draws properly and the code stays readable and maintainable.

Right now isLastItem reads the item count with state.b() and the position with parent.e0(view). The draw hook is an override called i(Canvas, RecyclerView, State) that calls super.i. None of these names say what they do. The real ItemDecoration hook is onDraw, so I have to check that the framework actually calls i at all. If it doesn't, the dividers never get drawn. I'll switch to state.getItemCount(), parent.getChildAdapterPosition(view), and onDraw with super.onDraw. The comparison stays the same: position equals itemCount - 1.

The same cleanup is happening in the sibling decorations and scroll listeners, such as StickyHeaderDecoration's g becoming onDraw and PaginationScrollListener's Y and f2 calls, so I'll keep the names consistent with those.

One edge case: getChildAdapterPosition can return NO_POSITION for views that are being removed. In that case isLastItem is false unless the item count is 0, where -1 equals itemCount - 1. A test should check that the last adapter item gets no divider and that onDraw runs.